The dashboard activity's test class checks only part of the activity. It says nothing about the tab bar, the deep links that notifications pass in, the consent PDF create/upload step that runs on open, or what pressing back does. Any of these could break without a test failing. I want tests that cover them: every tab button opens its own screen, each named notification link opens the matching tab, the PDF is created and then uploaded until it is up, and back sends the user home and asks for a review on a steady schedule.

The existing tests in DashboardControllerActivityTest open the activity through an `open(...)` helper that takes a link string, wait with `waitForTrack`, and inspect the track screen's survey list. There is also a `shown(activity)` helper that returns the visible fragment and a generic `waitFor(description, condition)`. The other dashboard behaviour has no coverage at all: the bottom tab icons, the notification link names, the consent PDF service kick-off, and back handling. I'm adding tests only, so no production code changes.

For the tabs, I set the app type to "clinical_trial_app" and turn on Dory in prefs. That way all seven icons should exist: insights, connect, settings, visit, messaging, dory and track. I probably need to confirm against the layout logic that the visit and dory icons only show under those flags. I click each icon in turn and wait until `shown(activity)` is an instance of the expected fragment class. That's InsightDashboardFragment, DeviceListViewController, SettingsFragment, VisitsFragment, FragmentMessageList, DoryFragment and TrackScreen. A table of id/class pairs keeps this to one loop instead of seven near-identical tests. Using `waitFor` rather than an immediate assert leaves room for fragment transactions that commit asynchronously. Track comes last so the activity ends in its default state.

For notifications, I open a fresh activity for each of "Leaderboard", "Insights", "Connect" and "Settings". I assert right away that the first shown fragment is LeaderBoardFragment, InsightDashboardFragment, DeviceListViewController or SettingsFragment respectively. I still call `waitForTrack` afterward so background work settles before the next iteration. That assumption is worth checking: the track fetch probably still runs even when another tab is chosen. These exact strings are what the activity matches today. If its matching is case-sensitive, the test pins that too.

The consent PDF test walks through three states. I clear `isPdfUploaded` and the consent data, then expect the next started service to be CreatePdfService. Then I mark the PDF created and expect UploadPdfService. Finally I mark it uploaded and expect no service to start. I clear started services between steps because the Robolectric shadow queue persists across `open` calls on the same application. One edge case: the first step relies on `isPdfCreated` being false by default in fresh prefs. If an earlier setup sets it, the expectation is wrong, so I'll check the test's setup.

Back handling is less obvious. `onBackPressed` should start a HOME-category intent rather than finish the activity, and increment the in-app review count. On the first press the review flow binds a service. I record the bound-connection count after the first press and assert it is 1. On the second press I assert the count hasn't grown, meaning no new review request. That matches "each eighth time" only if the modulo logic fires at count 1. It is probably something like count % 8 == 1, but I need to verify that before trusting the name. Otherwise the first assertion about binding is wrong.

Taken together, these tests pin down the visible contract rather than internals: which fragment class is visible, which service class is started, which intent category goes out, and the review counter value. That way refactors of the activity stay free. I need a static import of assertNull, plus imports for the fragment classes and the two consent services.